StsCredentialProvider does not build against the Alibaba OSS SDK's public API. It extends and returns types whose names are unclear. It needs to work as the credential provider that OssManager passes to the OSS client, so that STS-authorised uploads work.

Right now the class extends e.b.b.a.a.b.a.d_2 and overrides a(). That method returns an e.b.b.a.a.b.a.e_2 built from the four values copied out of OssBean: accessKeyId, accessKeySecret, securityToken and expiration. OssManager is moving to com.alibaba.sdk.android.oss.OSSClient, which takes an OSSCredentialProvider. So this class has to subclass the SDK's OSSFederationCredentialProvider and override getFederationToken, returning an OSSFederationToken built from the same four values. I prefer the federation provider over a plain-text key provider because the values are an STS token with an expiration. I keep the existing design, where a refreshed token means initConfig creates a new provider, so getFederationToken makes no network call.

I still need to check that @Override matches the SDK's exact abstract signature. I also need to check that the String-based OSSFederationToken constructor accepts the server's expiration format. The fields default to "", which probably causes a parse problem if expiration is missing. The other files doing the same kind of move need the same check. A test should build the provider from an OssBean, call getFederationToken, and confirm that the four values come back unchanged.